CommonUtils carries small redundancies: a Typeface is stored in a temporary variable only to be returned on the next line, and a Calendar is declared and then assigned separately. This is a cleanup for readability, with no change in behaviour.

In the font-loading helper, the result of Typeface.createFromAsset with context.getAssets() and typefacename goes into a local tf, which is then returned on the next line. The local holds no extra meaning, so I return the call's result directly. In settingAMPM, calendar is declared on one line and assigned Calendar.getInstance() on the next. I fold that into a single declaration with initialiser. Nothing reads either variable in between, so the behaviour stays exactly the same.

The hour check that follows is left alone. It uses Calendar.HOUR_OF_DAY and the hour < 12 && hour >= 0 condition, and reworking it belongs in a separate change. Because this is pure tidying there is no new logic to pin down in a test. Any existing tests of AM/PM labelling and of font loading from assets should still pass unchanged. Other files in this pass probably get the same kind of cleanup and should each be checked on their own.